The app's dialogs, starting with the deck-download question in Options, are moving from the framework android.app.AlertDialog to the AppCompat androidx.appcompat.app.AlertDialog. The Robolectric tests still read messages and buttons through framework-only shadow helpers (ShadowAlertDialog, and shadowOf on a framework dialog). Those helpers don't work on AppCompat dialogs, so the tests break or look at the wrong dialog. The tests should keep checking the same message texts and buttons, whichever dialog class the app uses.

In this test, latestDialog() returns an AlertDialog. The deck-question and refusal checks read the message text with shadowOf(question).getMessage(), a shadow accessor tied to the framework AlertDialog. Once the app builds androidx.appcompat.app.AlertDialog, that accessor no longer applies. I switch the import to the AppCompat class and read the text straight from the view tree, as ((TextView) findViewById(android.R.id.message)).getText(). That is the same approach OnlineMatchTest and BluetoothMatchTest already use with ShadowAlertDialog, and it works for both dialog flavours. getButton(AlertDialog.BUTTON_POSITIVE) exists on the AppCompat class too, so the click stays as it is.

The wait after the positive click compares latestDialog() against the question. If latestDialog() is typed or cast to AlertDialog, the next dialog may not be one, for example a ProgressDialog or the app's ConsentDialog, and the comparison could throw or mislead. So I compare ShadowDialog.getLatestDialog() directly, keeping the ProgressDialog exclusion. latestDialog() itself probably needs a look in the shared test helpers, as does Screens, which should move from ShadowAlertDialog to ShadowDialog with a cast to the AppCompat type. The tests should still pin the exact texts "The deck Piacentine…" and "The deck could not be downloaded: the deck is not served", and that Options stays open and unsigned after a refusal.